The continue screen in AudioContinueActivity picks its clips by bare numbers such as 2131820614 pasted into "android.resource://" URIs. Nobody reading the code can tell which clip each branch plays. The numbers are also brittle: resource ids are assigned at build time, so adding or renaming a raw file can shift them, and a branch then plays the wrong video or fails to load one. Each branch should name its video through the generated resource reference. The clip each branch plays stays as it is, including the type 3 clip that the last branch shares.

Right now every branch of AudioContinueActivity builds its URI from the package name plus a fixed decimal id. The first branch uses 2131820614, the next three use 2131820615, 2131820616 and 2131820617, and the last branch reuses 2131820616. A comment there already says it is "Same number as the type 3 branch". These are values the build tools assigned to raw resources. Nothing ties them to the files, so if resource ids shift they can silently point at a different video or at nothing.

I'll build each URI from the R.raw constant instead, concatenated after the package name and a slash. That keeps the exact "android.resource://<package>/<id>" shape VideoView already accepts, and the compiler now checks that the resource exists. I could use Uri.Builder or a resource-name path instead. That would change more than needed, and LeadingActivity, AudioStartActivity and AudioCompleteActivity use the same string pattern. I'm converting those in the same pass so the project stays consistent. The names I'm mapping to are video_continue_1 through video_continue_4. The last branch keeps pointing at video_continue_3, matching its existing comment.

The main risk is mapping a number to the wrong name. I need to confirm in the generated R class, or the res/raw listing, that 2131820614–2131820617 correspond to video_continue_1–4 in order before trusting the names. The same applies to the ids in the sibling activities. The surrounding logic stays as it is: the coin handling, the -1 default for a missing "coins" extra, and the prepared listeners.

For a test, I want to launch the activity with each type value and check that the URI handed to the video player ends in the id of the intended raw resource. In particular, type 3 and the last branch should resolve to the same resource. A simple check that each resource opens would also catch a misnamed constant, though the compiler already rejects names that don't exist.